The binding classes call `ViewDataBinding.mapViewBindings` to build their slot arrays. The data binding library's static helper is named `mapBindings`, so these constructors do not line up with the library. Every binding, including `HomeBinding8`, should use the library's `mapBindings` so the project builds against it.

The public constructor of `HomeBinding8` hands the root view, the slot count 7, `includedLayouts` and `sViewsWithIds` to `ViewDataBinding.mapViewBindings`. It then forwards the resulting array to the private constructor. The comment in the static block refers to the same name. The library helper is `mapBindings`, and it takes the same arguments, so the call probably does not resolve as written. Only the method name is wrong. The slot count of 7 still matches the root at 0 plus ids 1 to 6, and the argument order stays as it is.

I am renaming the call, and the comment with it, rather than adding a local shim. A wrapper would hide the mismatch in every binding. The same rename has to go into the other generated bindings, such as `CityBinding`, `NomineeBinding`, `TransactionBinding` and `CardServicesBinding`. A test should inflate the home layout and confirm that the toolbar, the title and the tabs bind to non-null views in the expected slots.